Callers that fetch data without query parameters, such as loading shopping lists or user info, have to cast null to the HTTP library's RequestParams and import that type just to pick the right WeldavelClient.get. They should be able to pass a plain null.

Right now loadShoppingLists calls WeldavelClient.get with "(RequestParams) null". The comment next to it says why: the cast picks the get overload that takes RequestParams. That is the only reason this fragment imports com.loopj.android.http.RequestParams. LoginActivity.loadUserInfo does the same thing for "/users". Once WeldavelClient has just one get of this shape, which is probably the case with the companion client work, a bare null is no longer ambiguous. The cast, the comment and the import then only tie the fragment to the library type for nothing.

I'll drop the cast, its comment and the now-unused import here, and drop the cast in LoginActivity too. I still need to check whether LoginActivity uses RequestParams anywhere else before removing its import. The main risk is a second get overload whose third parameter is a reference type. If one exists, a bare null stops compiling as ambiguous, so I need to confirm the client's overloads first.

A test should check that these calls still send the request without parameters. The ListResponseHandler and UserResponseHandler callbacks should fire as before, and the null-versus-empty handling of the lists must stay the same.